The Spotify media browser no longer matches its base class, which now identifies providers and actions with different types. The Spotify subclass must line up again so it builds, its overrides actually apply, and Spotify is still found, version-checked and browsable as before.

Right now SpotifyMediaBrowser overrides checkAvailability with a ConnectionType parameter, returns getItemProviders() from getHandlers, and passes Timer.SPOTIFY to the base constructor. The base class now works from a provider `type`: getVersionCode(context, type), getRequiredVersion(type) and type.getPackageName(context). It also holds a plain MediaBrowserCompat and already uses ActionType in buildBrowseResult. The subclass has to follow. checkAvailability takes ActionType, with FIRE taken from ActionType. getHandlers returns getModels(). The constructor passes RingtoneType.SPOTIFY, so the base class resolves the Spotify package and minimum version from that constant.

I'm only renaming to fit the base class, not adding an adapter back to the old types, because the base already dropped them. The ordinal check is the delicate part. It accepts ordinals 0 to 2 and throws for anything later, so I need to confirm that ActionType's first three constants mean what the old ones did. Other subclasses probably need the same update. A test should cover three things: the Spotify browser resolves the Spotify package, checkAvailability behaves the same for each accepted ordinal including FIRE, and getHandlers returns the base class's list.